The last timed exercise screen of Plan1's Dia05 refers to MFinal, the closing screen shown when the final countdown ends, but cannot resolve it because the class sits in Dia05's exercises subpackage. The build should succeed and the day should end on that screen.

This fragment covers the last exercise of Dia05, which is exercise 15. Its doc comment says there is no next exercise, so the right button is handled differently. It already imports Dia05 and P15 from Plan1's Dia05 packages. It also uses MFinal, probably to show it once the countdown finishes. MFinal lives in the Dia05.exercises subpackage, not in this fragment's package, so the simple name does not resolve. The fix is to add an explicit import of Plan1.Dia05.exercises.MFinal.

I could move MFinal into this package or refer to it by its full name wherever it appears. An import is smaller and matches how Dia05 and P15 are already brought in. Sibling days keep their MFinal under differently named subpackages: exercise, exercises, fragments, screens and timer. Each one therefore needs its own path checked, not a shared package. The test is that the project compiles and that finishing exercise 15 opens Dia05's MFinal.